Two problems with pausing uploads. If I tap pause and then resume on the file that is uploading right now, before the pause takes effect, the file gets queued behind itself instead of simply carrying on. Also, pausing a file that is still waiting in the queue does not stop it: it still uploads when its turn comes, and the list never shows it as paused.

Right now `startUpload` sees that `uploadThread.isUploading()` is true and enqueues the file, even when that file is the one the thread is running. `pauseUpload` only sets the stop flag on the shared map entry, so a quick pause then resume on the running file means `isCancelled` may never see the flag, and the file also lands in the queue. For a waiting file, pausing only sets a flag nothing reads until its turn comes, so it stays in `waitingQueue` and uploads later anyway. In `startUpload` I'll check whether the key matches `uploadThread.getKey()`. If it does, I clear the stop flag on the map entry and return rather than enqueueing. In `pauseUpload`, if removing the file from `waitingQueue` succeeds, I set the file to state 4 and persist it, so the list shows it as paused.

The remove depends on how `UploadFile` equality works, because the instance loaded from the database is probably not the one in the queue. That needs a look. `UploadTask` should set `uploading` before `put` and only act on the stop flag while `uploading` is true. Tests should check two things. First, a pause taken back at once leaves the row at state 0. Second, a waiting file that gets paused shows "上传已暂停" and never uploads, so only B and C run after A is paused.